In lock settings, the fingerprint switch can't be turned off. Tapping it while fingerprint unlock is on either leaves it on or re-enables it. Also, cancelling the lock dialog puts the fingerprint switch back but can leave the auto-lock switch showing a state that was never saved. Users need both switches to reflect and control the real settings.

Today, toggleFingerprint only ever sets flags to true. Without a password lock it opens the "pinlock" dialog. With one, it enables fingerprint, app and password locks when a fingerprint is enrolled. Nothing ever calls setFingerprintLockEnabled(false), so the switch works one way only. I'll check AppController.isFingerprintLockEnabled() first. If it is on, I clear only the fingerprint flag and uncheck fingerprintSwitch, and leave the app and password flags alone, since the PIN lock should survive. Because the check comes before fingerprintEnrolled, turning it off works even if enrollment has since gone away. The no-password path still shows the dialog.

The cancel button of that dialog already re-syncs the fingerprint switch from its stored flag. The auto-lock modeSwitch probably reaches the same dialog, and its tap is not undone on cancel. So I'll also set modeSwitch from AppController.isAutoLockEnabled(), which is cheap and harmless when the auto-lock switch wasn't the one tapped. A test should enable password and fingerprint locks, have a fingerprint enrolled, and click the fingerprint switch. It should then assert that the flag is false and the switch is unchecked.